The app picker view model is handed a coroutine scope holder it has no real use for, when what it needs is a time source. The speedbump and focus-mode classes should all take the same stateless device clock, so the picker is wired the same way.

Today AppPickerViewModel takes a CoroutineScopeHolder in its scopeHolder constructor parameter, next to the executor, the config, the SpeedbumpsManager and the SettingsDataStore provider. The shared time source that the speedbump and focus-mode classes are moving to covers the app picker as well. It is stateless because its users read the system clock directly, and it has a single INSTANCE, so I want the picker to take that type in the same slot. I am keeping the parameter name scopeHolder so callers that pass it by name keep compiling. The name is now misleading, and renaming it is probably a separate cleanup.

Other places also need work. Every construction site or factory for AppPickerViewModel has to pass SystemTimeSource.INSTANCE. Any code inside the view model that used scopeHolder as a coroutine scope needs checking, because the new type offers no scope. That probably means switching to viewModelScope or the executor. A test should build the view model with the shared instance and confirm the picker still loads through the pager.